The anti-addiction tagged-text links (real-name, URS real-name, out-link and FF rules) and several dialogs play their click and show sounds by calling the SoundBox widget singleton directly. These widgets should stop depending on SoundBox and play sounds through the plugin's shared facade instead, so that playback is handled in one place. The sounds users hear must stay the same: sound 1 on link clicks and sound 2 when a dialog appears.

Today each ClickableSpan in NtSdkTagParser calls the listener and then calls SoundBox.getInstance().playSound(1). That happens only when the listener is non-null. For out-links, the sound plays only when onOutLinkClicked returns true. UnadultDialog, InvalidRealnameDialog and TipDialogBuilder call playSound(2) right after dlg.show() or dialog.show(). So each widget reaches into com.netease.mpay.widget.sound and grabs the singleton itself. I want that dependency gone from these classes, with playback routed through PluginFacade, which the rest of the plugin already goes through. I'll call PluginFacade.playSound2 with the same sound id at each spot, rather than wrapping SoundBox in a local helper. A local wrapper would keep the direct dependency alive in every file.

I have to keep the conditions exactly as they are. There is no sound when the listener is null. The out-link sound stays gated on the handled result. The dialog sound plays only inside the null check, after show(). I'll swap the imports in each file. Other callers of SoundBox elsewhere in the project still need a look, and so does the facade's own handling of playback when sound is unavailable. A test should pin down the following. Each span click with a listener plays id 1 once through the facade. A null listener, or an unhandled out-link, plays nothing. Each dialog factory plays id 2 only when a dialog is actually created and shown.